When an M3U playlist is served through the Xtream-style API, movies and series cannot be opened. A movie will not play its own link, and a series shows no seasons. Both should be reachable by their playlist entries, the way live channels already are.

ApiActionHandler builds the VOD stream list and the series list from playlist channels. Right now it fills stream_id and series_id from the channel's "tvg-id" attribute. The movie entry also reuses "tvg-id" for "added", and "tvg-id" is an EPG identifier. It is often empty or shared between entries, so it probably does not match whatever lookup later resolves a stream or series back to its playlist entry. A movie id built this way cannot be turned back into its own link, and fetching series info with that id finds nothing. The fix is to take both ids from the channel's "id" attribute, which probably acts as the per-entry playlist id. I still need to confirm that the code resolving movie URLs and series info looks entries up by that same "id".

I am leaving "added" as it is, since it plays no part in the lookup. A test should work through the client end to end. It should fetch VOD streams, pick "The Last Harbor (2021)", and check that buildStreamUrl gives $base/movie/demo/demo123/1001.mp4. It should then fetch series, pick "Northern Lights", and assert that fetchSeriesInfo returns seasons that are not empty.